Calling getByPeerName on a promotion with a column's peer name no longer returns that field's value. Every lookup, for the ID, name, dates, rule flags and the custom fields alike, finds no match. Since the peer constants became column objects rather than plain strings, the comparisons in this method never succeed. Callers that read promotion fields by peer name, such as generic or reflective code, silently get no value. I want each peer-name string to map to its field again, with the same values and wrapper types as before.

getByPeerName takes a String and runs through a chain of if statements. Each one calls name.equals on a PromotionPeer constant such as PromotionPeer.PROMOTION_ID or PromotionPeer.CUSTOM7. On a match it returns the getter's value, boxing the int fields like getActive, getMaxUse and getCategoryRule in new Integer. The chain covers the ID, store ID, order total code, name, description, the flags and counters, the start and end dates, the five rule fields, CUSTOM1 to CUSTOM20, LAST_MODIFIED and DATE_ADDED.

The trouble is the type of those constants. They are now column objects, not strings, so String.equals is handed a different kind of object and returns false every time. The code still compiles because equals accepts any Object, which is why nothing flagged it. At run time no branch is ever taken, and control always falls to whatever the method does after the last check. That is probably a null return, but I need to look at the tail of the method.

The smallest fix that keeps the contract is to compare the incoming string with each column's string form, PromotionPeer.X.getSqlExpression(). The old string constants were probably the qualified table.column names, and getSqlExpression is probably what gives that same text now. If so, callers keep passing the same strings. I could instead change the parameter type to a column object. That would break every caller that builds or stores peer names as strings, and the method would no longer fit its name, so I rule it out. Comparing against the bare column name would also break compatibility, because callers that pass qualified names would stop matching. I still want to confirm that getSqlExpression returns exactly the format callers use, since that is what decides whether this fix works.

The returned values and types do not change. The int fields are still wrapped in new Integer, and the object fields still come straight from their getters, so nothing changes for callers once a match happens. Each branch also keeps its order. The branches are mutually exclusive on distinct names, so order matters only for speed. An unknown or null name behaves as before: a null name would throw on name.equals, as it does today, and an unrecognised name falls through to the end.

This file probably has sibling methods built on the same pattern, such as a setByPeerName or a lookup by position or field name. Those may compare against the same peer constants and fail in the same silent way, so they need a look, along with any other generated base classes that moved to column constants together. I am keeping this change to getByPeerName in this class, but those places should be checked for the same broken comparison.

A test should build a Promotion with known values and, for a sample of columns, call getByPeerName with PromotionPeer.X.getSqlExpression(). It should assert that the result equals the getter's value. The sample should include an int-backed field, which must come back as an Integer with the right value, a String field, a custom field and a date field. It should also pass a name that is not a column and assert the existing fallback result, so that any future mismatch shows up as a test failure rather than a silent null.